Parameter names in the login-result permission check are hard to read. `_this` hides the fact that the argument is the page (an Activity acting as the admin-message handler), and `v` says nothing about the login response it holds. The same kind of vague local names turns up in the calendar screen. I want descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`Permission.check` takes an `IOnAdminHandlerMessage` named `_this` and a `NetworkStructs.net_login_t` named `v`. It casts the handler to `Activity` for logging and reads `result` from the struct. It then tests each bit on its own (`NET_USER_FAILED`, `NET_PASS_FAILED`, `NET_PRIV_FAILED`, `NET_DISCONNECT`, `NET_PRIV_SEARCH`) and calls the matching callback. The name `_this` reads like a leftover from some other calling convention. It hides that the caller passes in its own screen. I'll rename it to `page` and `v` to `loginData`. Only the names change. Every flag check, log tag and callback stays as it is. That includes the independent `if` blocks that can fire several callbacks from one response, and the unchecked cast to `Activity`.

I considered also folding the duplicate user and password failure branches into one, but that would change the logging, so I leave it alone. In the same pass I'm renaming the vague locals in `CalendarView`: `calT`, `a_zone`/`s_zone`, `src`, the `day` parameter, the `day` local and `index` become `searchDate`, `utcZone`/`localZone`, `flags`, `dayMask`, `nextStart` and `prevStartDay`. These are also pure renames. Because these are local and parameter names, callers don't change. No new test is needed. The existing behaviour for combined result bits, such as a response with both a privilege bit and a disconnect bit set, should still trigger each callback once.